Every creative type (banner, rich-media page, video panel, video events, video progress tracking) holds its tracking URLs as plain strings. They need a simple way to turn a list of these into sendable GET tracking events. Without it, each caller repeats the same conversion loop.

Right now AnalyticsEvent only has fromUrl, which wraps a single URL in an event whose method is "GET". The new creative classes and their supporting pieces keep their impression, click and click-through URLs as ArrayList<String>. They need whole arrays of events, for example to hand to StatsManager.sendEvents. CallbackRunnable has the same need for each progress step of the trackingEventMap, and it gets those URLs as a Set that it copies into an ArrayList. Putting one static helper next to fromUrl keeps the "one GET per URL" rule in a single place. That is better than a loop in every getter.

The helper takes a List<String>, builds an array of the same size and fills each slot with fromUrl. Order is kept. An empty list gives an empty array. A null list would throw, so the parsers and the field initialisers should always set these lists; I still need to check that urls() never returns null. A test should check the array length, that the order is kept, that every event is "GET", and that an empty input gives an empty array.